The panel's built-in shortcut buttons take their accessibility descriptions from a separate string array, while the theme wizard labels its shortcut switches with its own wording. The two lists are maintained apart, so a shortcut can be announced under one name by a screen reader and shown under another in the wizard, and every rename or translation has to be made twice. I want each built-in shortcut to have one name, taken from the existing per-shortcut strings, used both as the button's description and as the wizard's switch label, in the same order as the buttons.

Right now, when the shortcut row is built, each button gets a content description. A user-defined slot (slot > 0) uses PathUtils.getShortcutLabel. A built-in shortcut instead indexes into getResources().getStringArray(R.array.panel_shortcut_names) using the same index it uses into the shortcut ID array. That array is a second copy of names that already exist as individual strings, such as per_app_profiles_shortcut, equalizer_panel_shortcut and show_audio_output, which the wizard's switches probably use. Nothing ties the two together, so their wording can drift apart.

I'll add a public static int array of string resource IDs next to the existing shortcut view-ID array, in exactly the same order, and document it as the names under the icons and the wizard's switch names. The description then becomes getString(SHORTCUT_NAMES[index]). I'm choosing resource IDs over a string-array resource because the wizard can reference the same constant without inflating anything, and translators keep working on the individual strings they already have. Putting the array beside the ID array keeps the positional pairing easy to check.

The main risk is the pairing. Both arrays are indexed by the same position, so the names array must have one entry per view ID in the same sequence. A missing entry throws an out-of-bounds error, and a shifted one mislabels every button after it. I'll check each pair by eye, for example mediaRewind with media_rewind_10, ringSettings with ring_shortcut, rotate with show_orient and output with show_audio_output. The slot > 0 branch stays as it is. While I'm in the imports I'll move the PanelBlurHelper import up with the other galrotix utilities. After that I need to find out whether R.array.panel_shortcut_names is still used anywhere. If it isn't, I can delete it from every locale. The theme wizard also has to switch to the new array so the names are actually shared.

A test should pin down that the names array and the ID array have equal length. It should also build the panel and assert that a built-in shortcut button's content description equals the string from its matching entry. Ideally it would also confirm that the wizard's switch for the same shortcut shows identical text.